The voucher and history screens set view visibility with bare numbers like 0 and 8, often wrapped in casts to LinearLayout, TextView or TabLayout that add nothing. Reading code such as the logged-out branch of the "My Voucher" screen means mentally translating 0 into visible and 8 into gone, which makes mistakes easy to miss in review. I want these calls to state their intent with the named Android visibility values and to drop casts that are not needed, across this fragment and its sibling voucher and history fragments, with no change in what users see.

In MyVoucherFragmentV4, the no-user branch shows layoutNotify and buttonLogin and hides tabLayout, layoutChip and loadingTab. It does this by casting each binding field to its widget class and passing 0 or 8. The chip area, the notify layout once a signed-in user is found, and the back-button toggle between buttonBack, textActionbarTitle and textTitle all follow the same pattern. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. The casts add noise too, because setVisibility is declared on View itself.

I replace every literal passed straight to setVisibility with View.VISIBLE or View.GONE. Where a cast exists only to reach setVisibility, I drop it. The casts stay where a subclass method is really needed, such as setImageResource on iconNotify or setText on textChip, because those calls need the concrete type. Dropping a cast only compiles if the binding field's declared type is View or a subclass, so I check each field's type before removing its cast. I also make sure android.view.View is imported in every file I touch. The sibling fragments get the same treatment. SubMyVoucherFragmentV4 also uses 4, which becomes View.INVISIBLE. In NotifyHistoryFragment and ChildPointHistoryFragment the casts stay and only the literals are replaced. For now I leave the ternary on layoutActionbar that still yields 0 or 8, and keep the scope to literals passed directly.

There is no behavioural edge case here. The constants have exactly the values they replace, and no call site changes its order or its conditions. Both the null-user early return and the showBackButton branches keep their logic. The only real risk is a typo that swaps VISIBLE and GONE, or a call that loses a cast it actually needs. So I compare each replacement against the number it replaces rather than rewriting from memory.

A test pins down the visible states, not the code style. With no signed-in user, layoutNotify and buttonLogin should be visible, and tabLayout, layoutChip and loadingTab should be gone. With a user and no back button, layoutChip should be visible and layoutNotify gone. When showBackButton is set, buttonBack and textActionbarTitle should be visible and textTitle gone, and the reverse when it is not. The sibling fragments deserve similar checks, for example that tabLayout is gone when there is at most one page.